When the playlist screen is turned to landscape, the side column of main buttons is taller than the space it has, so some buttons may not be reachable. The equalizer screen has the same worry for its band bars and its pre-amp and post-amp bars. The tests should prove that every control can be scrolled into the window on a sideways screen, so that no button or bar is cut off where users can't get to it.

Today the buttons test in ScreenRowsTest runs only at the default qualifiers. It clicks Timer, seeks, opens EQ, hides the buttons and cycles the modes, but it never checks that each child of mainButtons can actually be brought into view. The case I want covered is the default screen turned sideways. There the side column is taller than its room, so buttons near the end may fall outside the window unless a scrolling parent lets them in. I save RuntimeEnvironment.getQualifiers(), apply "+land" before starting the host, and restore the saved qualifiers in the finally block after host.close(). That keeps landscape from leaking into later tests.

For the check itself I use a shared ScreenUi.reachable helper instead of measuring positions by hand in each test. It calls requestRectangleOnScreen on the view, which asks its scrolling parents to bring it on screen the way focus would. It then requires a non-zero width and height and a window location that lies fully inside the root view's bounds. A view that is gone or has zero size counts as unreachable. I run this over every child of the mainButtons group, after EQ and before the Buttons toggle shrinks the column. The child index goes in the assertion message so a failure names the button. SettingsTest applies the same helper to each equalizer band's seekBar and to the gain and pan bars. That means its view variable has to be declared earlier.